The two inner helper classes near the bottom of the HJL product details activity, the balance-check callback and the page scroll listener, still use meaningless parameter and local names like paramManageHJLDetailsActivity, paramYuEResponseBean, paramAm, paramInt1, paramFloat and localIntent. This makes the navigation to the investment screen and the indicator scrolling hard to read and review. Please give these parameters and locals descriptive names that say what they hold, in line with standard Android listener naming. Behaviour must stay exactly the same: same toast, same login redirect, same extras on the intent, same scrolling.

The balance callback takes the owning activity in its constructor and keeps it in the final field activity. onErrorM shows the network-error toast. onResponse calls reStatus with the response. It sends the user to LoginActivity when the status is -998. When the status is 1, it builds an intent for SuellyInvestActivity. That intent carries query_id, product_type and minlimit from the activity's own intent, InType 4, totaltrue, totalf and pid from infos, fban and ban from the response's data, and a type of 1 or 0 depending on whether the duration equals "1". The page scroll listener also stores the activity, and on onPageScrolled it forwards the position and offset to mIndicator.scroll.

Nothing is functionally wrong here. The problem is only readability. The param-prefixed names describe the Java type, not the role. paramAm for a Request parameter is unclear, and in onPageScrolled you cannot tell paramInt1 from paramInt2 without knowing the ViewPager contract. I want the names to say what each value is.

I'll use activity for the constructor parameters, request and response in the callback, and intent for the local. For the pager callbacks I'll use the ViewPager listener names: state, position, positionOffset and positionOffsetPixels.

Naming the constructor parameter activity shadows the field of the same name. The existing this.activity qualification already handles that, so the assignment stays correct and every body reference already goes through this.activity.

I considered stopping at the parameters and leaving bodies alone. But localIntent is referenced many times, and leaving it would keep the noise. Renaming it to intent is fine because the only other Intent in that method, loginIntent, lives in a separate branch.

I'm leaving the odd stray this.activity.vp.getCurrentItem() call, whose result is discarded, untouched, because removing it is out of scope for a rename. The same goes for the class names and the onErrorM signature, since those may be bound to a base type. Parameter names are not part of an override's signature, so the @Override methods still match whatever interfaces and base classes declare them. No callers need to change, because constructors and methods are invoked positionally.

Since behaviour is identical, there is little new to test. A test worth having would check that a status-1 response starts SuellyInvestActivity with the same extras, including fban and ban taken from the response. A status of -998 should still open LoginActivity, and onPageScrolled should still pass position and positionOffset to the indicator. A successful compile plus those checks covers the risk of a missed reference.